The red packet marquee adapter overrides two marquee adapter callbacks, b and c, whose names say nothing about what they do. This makes the adapter hard to read and to extend. The callbacks should have names that say they bind a view and create a view.

RedPacketMarqueeAdapter extends a marquee adapter base used with XMarqueeView. It overrides b(rootView, view, position), which fills the name and time text views and sets up a rounded-corner RequestOptions for the item. It also overrides c(marqueeView), which inflates either item_red_packet_marquee or the layout id from AppConfigHolder.renderer.redPacketMarqueeLayoutId(). Both names are unclear. I rename them onBindView and onCreateView. The bodies stay exactly as they are, so binding and the layout fallback when the configured id is null or 0 do not change.

Since these are overrides, renaming them here only works if the abstract methods in the base adapter get renamed too. XMarqueeView's calls to them have to be updated in the same step, and any other subclasses of that adapter probably need the same rename. Otherwise compilation fails. I'll search the project for overrides and call sites of b and c on the adapter type. A quick check that the marquee still renders items with the default and custom layouts is enough to confirm nothing shifted.